The Easy2Pay wallet flow charges the wrong amount for fractional prices. A price such as 9.99 shows correctly in the amount picker but reaches Easy2Pay as 9. Separately, when the user closes the result dialog, the app always reports success (code 100000), even when Easy2Pay says the purchase was not charged. The exact selected amount should be charged, and the caller should get the real outcome.

Right now the selected amount in the shared amount fragment is an int. It is set by casting `Ratio.amount`, so the fraction is dropped. Easy2PayFragment then passes `selectedAmount + ""` to `easy2Pay.purchase`. Once `selectedAmount` becomes a float, that plain concatenation would print values like "10.0" or possibly a float artifact. So I build the string with `new BigDecimal(selectedAmount + "").stripTrailingZeros().toPlainString()`. That turns 10.0 into "10", keeps 9.99 as "9.99", and never uses exponent notation. Going through `Float.toString` first, rather than `new BigDecimal(float)`, avoids the long binary expansion. Other wallet fragments that read `selectedAmount` probably need the same look, since the field type changes for all of them.

In the result dialog, the intent code is hardcoded to 100000, whatever `purchaseCode` the listener received. Code 100 means the purchase was charged, so I map only that to 100000. Any other value passes through as is, so the caller can tell failure from success. The code 100000 from the server response is a separate check and stays as it is. Tests should cover these cases: 9.99 is sent as "9.99", a whole amount like 10 is sent as "10", purchase code 100 yields 100000, and some other code comes back unchanged.